The helpers that show and hide views have one- or two-letter names like j and A, so every call site reads as noise and nobody can tell at a glance whether a view is being revealed or hidden. Give these helpers names that say what they do, so that UI code such as the add-call screen reads clearly.

In ViewClickHandler, the clear-name branch calls b_2.j on ivClearTextName. The remove_video branch calls b_2.A on ivAddVideo and tvAddVideo, then b_2.j on ivClearVideo and btnUploadVideo. From how these pair up with the upload path in videoUploadCoroutine, A makes a view visible and j hides it. I want to rename them to show and hide. Behaviour must not move: each call maps one to one. It is easy to swap them by mistake here, because the remove_video branch toggles some views on and others off.

The same helpers are called from many places, including the text watcher, InCallFragment and onboarding. So all those callers get renamed together, along with the n_2 image loaders and the click setter. The ad code currently reaches n_2 for its show and hide, so it probably moves over to b_2. A quick test of the remove_video branch should check that the add controls end up visible and the clear and upload controls hidden, just as before.